The base class for search fragments calls list and lifecycle methods by unclear short names (`d`, `a`) and declares its loader type as `android.support.v4.content.o`. None of these match the standard support-library Fragment, ListFragment or Loader API. As a result, the search list setup may never run, or the class may not build. It should use the real API, so search results display and respond to taps.

Today `BaseSearchFragment` overrides `d(Bundle)` and calls `super.d`. In that method it reads the "keyword" argument when arguments exist and fetches the list through `a()`. It then sets the empty view and optional header, creates a `SearchListAdapter` if none exists, and installs it with `a(adapter)`. Finally it wires the adapter as the scroll listener and a `SearchItemClickListener`. The abstract `createLoader(int)` returns `android.support.v4.content.o`. I'll rename these to `onActivityCreated`, `getListView`, `setListAdapter` and `Loader`. Keeping the short names would depend on an API that probably doesn't exist in the support library. I'll leave every other line of the method exactly as it is.

Sibling fragments (`RefreshableListFragment`, `BaseRecordListFragment`, `DownloadsFragment2`, `CategoryFragment2`) are getting the same renames. Search subclasses that implement `createLoader` probably need their return type changed to `Loader` too. I still need to confirm that `ListBaseFragment` exposes `getListView` and `setListAdapter`. A test should show that once the activity is created, the list has its empty view, its `SearchListAdapter` and its click listener. It should also show that the keyword is taken from the arguments when present.